The helper every fiscal request builder uses to escape free text is called `toSoapEnvelope`. The name is misleading. The helper does not wrap anything in a SOAP envelope. It only escapes a string so it can sit in XML element content or attribute values. Anyone reading `FiscalXmlBuilder`, `FiscalXmlWriter` or the `Format` helper could reasonably assume each call builds envelope markup. The helper should carry a name that says it escapes XML, and every call site and doc comment should use that name. The escaping itself and the output bytes must not change.

`FiscalFormat.toSoapEnvelope` is a one-line wrapper around `XmlEscaper.escape(message)`. It produces no SOAP markup. In this class every free-text value goes through it before being placed between `tns:` tags. That covers the address parts (street, house number addition, settlement, municipality), `otherTypes`, the premises mark inside `BrRac`, fee and tax names, and the business premises fields. It also covers the invoice OIBs and protective code, `receiptNumber`, `specialPurpose`, the header's `messageId` and the echo request text. Codes, numbers and formatted dates are appended directly. The problem is the name, not the behaviour: it suggests each call returns envelope markup, which makes the builders harder to read and review.

I'll rename the method to `escapeXml` and keep its body exactly as it is. That way the generated XML stays byte-for-byte the same. I considered keeping `toSoapEnvelope` as a deprecated alias. I'm not doing that, because the method is small, its callers are internal to the fiscal code, and two names for one operation would bring the confusion back. I also considered calling `XmlEscaper.escape` directly at each site. That would spread the choice of escaper across the builders. Keeping a single `FiscalFormat` entry point means the escaping policy can still change in one place.

This is a pure rename, so the risk is missing a reference. In this class there are many call sites, plus the comment in `appendReceiptIdentifier` that names the function. That comment needs updating too; otherwise it points at a method that no longer exists. The comment says only `premisesMark` is escaped among the three `BrRac` parts, and that stays true. `receiptNumber` and `registerMark` are still appended raw.

Other places change at the same time. `FiscalXmlWriter` uses the helper for attribute values such as `Note`, the buyer fields and item names, and its class Javadoc names the helper. `Format.canonicalText` delegates to it. The item-name branch in `FiscalXmlWriter` compares the escaped length with 50 and then escapes a substring. I'm leaving that logic alone here; only the name it calls changes. I still need to search the whole project for remaining `toSoapEnvelope` references, including tests and any reflective or string-based lookups. Anything outside the fiscal package that calls it would break at compile time, which is probably the easiest case to catch.

The null handling doesn't change either. Call sites guarded by `FiscalFormat.isBlank` keep their guards. Unguarded ones, like `premises.oib`, `invoice.operatorOib` or `header.messageId`, pass their value straight to the escaper just as before. Whatever `XmlEscaper.escape` does with null, it will keep doing.

For tests, I want a check that representative outputs are unchanged. Examples are the echo request for a string containing `<`, `&` and quotes, an address with an ampersand in the street name, and a header `messageId`. The expected text should be the same escaped output the current code produces. A direct unit test on `escapeXml` should cover the special characters it escapes, so a later change to the escaper can't slip through unnoticed. The existing tests that reference the old name need the same rename, or they won't compile.